When startvoicetalk fails, for example because another player on the same camera already holds the talk session, the microphone recording it started keeps running. The listener gets the failure, but the mic stays on and keeps producing buffers. A failed start should leave the microphone stopped.

In StartVoiceRunnable.run, a new UtilRecord is created and its listeners are wired up before player.startVoice is called with the handle and the device maker and model. Recording starts before the talk session opens. If startVoice returns a negative code, the method reports PPFailureError, clears isVoicing and returns. It never touches player.record, so the recorder keeps capturing audio with nothing to consume it. The existing comment even calls this out. The fix is to call player.record.stopRecord() in that failure branch before reporting the error. I prefer this to reordering the calls so recording starts only after startVoice succeeds. Reordering would change the startup sequence on the success path, which the rest of the talk flow probably relies on.

I also need to update the comment to match. For the test, I want a second CameraPlayer connecting to the same camera while the first is talking. Its startvoicetalk call should fail with the already-called error code, and its record.isRecording should be false afterward.